Several views in the payment card item set their visibility with bare integer literals, 0 and 8, instead of the named Android visibility constants. The same habit runs through the order, product, checkout and cart adapters and observers. A reader has to remember what the numbers mean, and a mistyped number would slip past unnoticed. The visibility calls should state their intent by name, and the behaviour on screen must stay exactly the same.

In the card payment item, binding a row toggles groupPaymentWay according to item.card.isGooglePayEnabled. In one payment-type branch it also hides viewCollapse, tvChoseCard, cardSelector and the layoutCard card view. Each of these calls passes a raw 0 or 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes no behaviour. It only makes the intent readable. I keep INVISIBLE out of the picture because nothing here uses 4. I don't want to add a helper or an extension for show and hide either. A plain constant swap keeps each call site recognisable and adds nothing new to the codebase.

I need to check that View is imported in this file. At least one adapter elsewhere needs the android.view.View import added, so I can't assume it's already here. The change is mechanical, so the main risk is a typo that swaps VISIBLE and GONE. I'll check each replacement against its original number. Some sibling files still use ternaries like isEmpty ? 0 : 8, such as the error container in the checkout observer. Those probably deserve the same treatment, but I'm leaving them as they are here. A test isn't really meaningful beyond the existing UI behaviour: rendering with Google Pay enabled and disabled should show and hide the payment-way group exactly as before.